On a parsed page, dragging with a finger that starts on the title does not scroll the page; the content stays put. The page should scroll no matter where the drag begins, since the title is a natural place to grab. Stop detection should also reset reliably.

The scroll view's onTouchEvent feeds the gesture detector, calls super.onTouchEvent inside a try that swallows exceptions, and then always returns false. When a drag begins on a child that does not consume the touch, such as the title, the ACTION_DOWN comes back to this view. It reports that it did not handle it, so it probably gets no MOVE events for that gesture and never scrolls. I will return whatever super.onTouchEvent reports and use false only if it throws. I prefer this to always returning true, because ScrollView already knows when it wants the stream. The gesture detector call stays as it is.

While in this class, I see that the stop-check runnable clears isStarted only when onScrollStoppedListener is non-null. With no listener set, the flag stays true after scrolling stops, so I move the reset out of that null check. The test should open the "vid2" page and send a down at the centre of nativeTitle, then a series of upward moves, then an up. After settling it checks that the scrollView's scrollY is above zero.